The query that builds the per-item grinding and snoring report is hard to follow. It uses the names "patterns", "factors", "indices" and "text", and flags like "tookGrindingInto". None of these say what the data is. In fact it maps each item id to the recordings that mention it, plus the item's name, and decides whether each metric has enough recordings to count. I want the report code to use names that say what it holds. The holder type should also say what it is. The output must not change in any way: the same rows, columns, scores and sentinels for the same data.

The report method runs two queries. One returns item rows (date, item name, item id, recording id). The other returns recordings with their grinding and snoring totals and duration. It folds the item rows into a HashMap keyed by item id. Each value is a PatternData that holds a list called indices and a string called text. It then walks that map and, for every recording, sorts each score into a matching or non-matching bin by checking whether the recording id is in the item's list. Booleans named tookGrindingInto and tookSnoringInto decide whether each metric has enough data to compute.

None of this is wrong. The names just mislead. The list holds recording ids, not indices. The string is the item's name. The cursor is called factors even though it holds item rows. "tookGrindingInto" reads like an event, but it is a qualification test: at least 3 recordings on each side of the split. The holder's name suggests pattern matching, but it is only a pair of recording ids and a name for one report item.

I could rename the fields on PatternData in place. But the class name itself is the main source of confusion, and a renamed class with renamed fields is no more work. So I'm adding a small ReportItem in the core package, with final recordingIds and name fields and the same constructor shape. I also considered two parallel maps, one for ids to lists and one for ids to names. That would split data that belongs together, so I'm keeping a single holder. In the method, the cursor becomes itemRows, the map becomes items, the lists become recordingIds, and the flags become grindingQualifies and snoringQualifies. I'm leaving factor_id and factor_name alone, because they only feed the result row and renaming them adds churn without clarity.

Behavior has to stay exact, so I'm keeping the construction pattern. On every row, the code fetches the existing item, reuses its list or starts a new one, appends the recording id, and puts a fresh holder back. Because of that, the name from the last row for an id wins. Duplicate ids in the list are harmless, since they only feed contains() checks. Other behavior also stays. A null item cursor still returns null. An empty map still returns the empty result cursor. A score of exactly -1 is still skipped, while 0 counts. A metric that does not qualify still keeps -1000 in a row where the other metric qualifies. Entries are still removed from the iterator as they are processed. The finally block closes the renamed cursor and the recordings cursor as before.

PatternData is probably used elsewhere, so I still need to search the project. If nothing else refers to it, I can remove it. Otherwise it stays, and only this file switches over. The import here changes to the new class.

A test should pin the output before and after the change against the same seeded data. Useful cases include an item present in at least three recordings on each side for only one metric, which checks the -1000 sentinel in the other column. Another is an item below the threshold on both metrics, which should produce no row. Also worth covering: an item listed twice in one recording, two rows for one id with different names (the last name appears), a -1 score that is excluded next to a 0 that is included, and no item rows at all, which should return an empty cursor.